The view lookups in the list fragment, and in a few related classes, cast the results of findViewById explicitly. Those casts are redundant and the IDE/lint flags them. We want them gone so the code reads cleaner and the warnings stop, with behaviour unchanged.

In SingleViewBaseListFragment, showErrorMessage fetches genericRecyclerView into a local View just to hide it, then casts the txtErrorMessage lookup to TextView. onCreateView also casts the genericRecyclerView result to RecyclerView. These casts are probably left over from before findViewById became generic, since the type is now inferred from the assignment target. For the hide step, the local variable adds nothing, so I chain setVisibility(View.GONE) directly on the lookup. The local is also named view, which shadows the field this.view and is confusing.

I apply the same cleanup to the tab activity's ViewPager lookup and to ViewPagerAdapter. There, the Context and Activity casts on mContext are unneeded too, because an Activity is already a Context and the Intent constructor accepts a Context. The visibility changes and the text set on the error view stay as they are. A test only needs to confirm that showErrorMessage still hides the recycler view and shows the message text.